The SVG support code does not read or build cleanly. The document wrapper refers to Coil and AndroidSVG types and members through unclear names such as nf4VARaQlG_2, OHERw9rvh1_2 and ufTv70vAQt. These names do not match the real library APIs, so nobody can tell which image, options, SVG or render-options type is meant. The shared interface and helper functions have the same problem. I want this code written against the actual Coil 3 and AndroidSVG APIs, with its current behaviour unchanged, so the SVG decoder compiles and can be maintained.

SvgDocumentImpl wraps a parsed SVG. It reports the document width and height and sets a view box from four edges by turning maxX and maxY into a width and height. It reads the view box back as a four-entry array, or null when there is none. In prepare it builds a RenderOptions carrying the request's CSS. A null style leaves any earlier options in place. Every one of these operations goes through an unclear name in place of the real type or member. The interface, loadSvg and indexOfBytes use the same kind of names, so they have to change together. Otherwise the signatures will not line up.

Each reference maps onto the real API. The image type becomes coil3.Image and the request options become coil3.request.Options. The document becomes SVG, with documentWidth, documentHeight, documentViewBox and setDocumentViewBox. Render options become RenderOptions().css(...). loadSvg reads from BufferedSource.inputStream() and calls SVG.getFromInputStream. indexOfBytes moves to BufferedSource and ByteString, using indexOf and rangeEquals. The existing setTitle and setDescription bodies pass their string to the document width and height setters. SvgImageDecoder relies on exactly that: it sets both to "100%" so the document fills the image. I map those calls to setDocumentWidth and setDocumentHeight to match. The decoder factory also needs its base type to become DecoderServiceLoaderTarget under the InternalCoilApi opt-in.

The behaviour I must not disturb sits in a few places. The view box conversion uses edges, not sizes. getBounds returns null when the document has no view box, and the decoder then falls back to the document size. prepare must leave renderOptions alone when getRenderStyle returns null. A test should decode a small SVG with and without a viewBox. It should check the rendered image's width and height for a pixel-sized request and for an original-size request. It should also confirm that a CSS extra reaches the RenderOptions used when drawing.